The interface that PermissionChecker implements is named ColorPalette, but it is really about runtime permissions and notification access. The name misleads anyone reading NoticeFactory or the Dagger graph. This API type, and other misnamed ones in the api package, should be named for what they do.

NoticeFactory proxies BindingsModule#bindNotice(PermissionChecker). It asks the provider for a PermissionChecker on every call and throws NullPointerException if the module returns null. The static create method and provideNotice both declare ColorPalette as their type. PermissionChecker implements that interface, and it deals with runtime permissions and notification-listener access, so the name has nothing to do with what it represents. The cause is naming only. Several api types have names unrelated to their roles, such as ImageBinding over WidgetUpdater, BillingManager over DimensionConverter, and IconLoader2 over ImageLoader.

I am renaming the interface to Permissions and updating every place that names it. Adding an alias or a wrapper would leave the confusing name in place. The checkNotNull behaviour and message stay the same. PermissionChecker's implements clause, bindNotice's return type, and the field in DaggerAppComponent all have to change together. Any remaining reference to ColorPalette still needs a search. A compile of the full graph is the main test, plus a check that provideNotice still returns the module's instance.